The news feed fragment builds its whole Compose screen inline: a long `NewsFeedContent` call with dozens of lambdas, plus the comments side effect and the up-button setup. `NewsFeedFragmentScreenContent` already exists for this screen body. However, its entry point takes a raw composer and an int, so ordinary composable code cannot call it cleanly, and the fragment does not use it.

The fragment should hand its states, sheet and comments view model to that screen class and let it render the feed. The full feed should offer no up action. Only a single post opened by id should get a back button.

Today `setContent` collects every view-model flow with `by` delegation, so the fragment holds plain values. It runs a `LaunchedEffect` keyed on `newsState.comments`. An Error result sets `errorMessage` and `showError` on the comments view model, and a Success result calls `setPostSelected`. It then wires `NewsFeedContent` with handlers for likes, comments, filters, polls, post deletion and sheet show and hide. It also defaults `onUpClicked` to switching to the team tab through `MainTabActivity.tabView`. So even the full feed carries an up action, and only the `newsId != null` branch replaces it with `onBackPressed`.

The screen class is currently declared as `Function2<Composer?, Int, Unit>` and threads a composer into its slots by hand. That is why nothing calls it naturally from the fragment. I am changing it to implement `@Composable () -> Unit`. The fragment can then build it with its dependencies and invoke it with `()`, inside `LorsavexTheme`. Inside the class, the delete dialog moves to the `AlkAlertDialog` parameters (`subtitle`, `primaryButtonAction`, `secondaryButtonAction`, `setShowDialog`). Dismissing it clears the dialog flag, as the No button does.

The class takes `State<...>` rather than values. So the fragment stops delegating and passes the `State` objects from `collectAsStateWithLifecycle` directly. This applies to news, tags, authors, moments, keyword and the shared state. Reads then happen inside the screen body. The class's tag and author filter parameters become `State<MutableSet<FilterOption>>`, which probably matches what the view model exposes. The sheet height goes in as `maxHeightDp.value`, a Float. I also pass the fragment, the coroutine scope, the sheet state and the comments view model. The class probably needs these to open and hide the sheet and to reach fragment callbacks such as the delete confirmation.

For the up action I use `Ref.BooleanRef` and a `Ref.ObjectRef<(() -> Unit)?>`. These match the class's `showUpButton` and `onUpClicked` parameters. `onUpClicked` becomes nullable there, because the full feed now has no up action at all, and the team-tab default goes away. The refs are recreated on every recomposition rather than remembered. That is harmless because they are filled the same way each time from `newsId`. An alternative is to keep plain locals and adapt the class to take values, but the class is already shaped around holders. Its top bar lambda probably reads them, so I keep its contract.

What else needs a look: the comments `LaunchedEffect` and all the handlers leave the fragment. I need to confirm that the screen class, or what it composes, still does these things. It must push comment errors and the selected post into `commentsViewModel`. It must call `restore()` when visibility drops. It must select the post before `getNewsComments()`. It must reset filters and clear the bottom sheet type on hide. It must handle the `isBottomSheetVisible` flag the fragment used to toggle. If any of this is missing, comments or the sheet silently break. The `Ref` import is `kotlin.jvm.internal.Ref`, which is an unusual type to depend on. I keep it only because the class signature already uses it.

A test should pin down three things. With `newsId` null, no up button appears. With an id, the up button performs a back press. Confirming the delete dialog reaches the fragment's confirm path, while dismissing it or pressing No only closes the dialog. Opening comments on a post should select that post, load its comments and show the sheet. A comment-load error should surface through the comments view model's error state.